WebViewFullActivity no longer builds against the shared binding base activity, because it still reaches its view binding through the old getter-style call. It should use the same binding access as the other activities so that the full-screen web view compiles and behaves as before.

Right now the activity gets its views through getMBinding() in four places. initData uses it to make the back button call finish(). The loading code uses it to pass the "url" extra, or the fixed home page when there is no extra, to webview.loadUrl. onKeyDown uses it on KEYCODE_BACK to go back in the web history when canGoBack() is true and to finish otherwise. The base binding activity probably now declares its binding as a Kotlin property named mBinding. Kotlin does not let callers invoke such a property's getter by its Java-style name, so these calls break. VipOpenActivity already reads mBinding directly.

I could add an explicit getMBinding() function to the base class, but that duplicates the accessor and leaves two ways to reach the binding. Switching these call sites to mBinding is simpler. Nothing changes in behaviour, and the URL fallback and the back-key branching stay the same. Other subclasses that still call getMBinding() need a look. A test should check three things: the back button finishes the activity, the back key steps through web history before finishing, and the default page loads when no extra is given.